Across the SDK, logging goes through a utility class whose name and method names (f_2, with e, l, g and j) say nothing about what they do. In the downloader service binding code, for example, a reader has to guess whether f_2.l is a warning or an error. The same calls appear in ad, VAST, DRM and download code. I want the logging class and its methods to have names that state their purpose and level, so call sites read plainly. Every message must still be written at the same level, with the same text and any attached exception, as today.

In DownloaderServiceBinder, every log call goes through f_2. The connection constructor, onServiceConnected and bindService call f_2.e. onBindingDied and onServiceDisconnected call f_2.l. onNullBinding, reportBindFailure, the execute task's catch block and the bind task's catch block call f_2.g, sometimes with a Throwable as a second argument. Elsewhere, f_2.j(Log.DEBUG) guards string-building debug messages, as in CueProcessor and AdSegment. From how the calls are used, e appears to be debug, l warning, g error and j a level check. Nothing in the names says so, and that is the whole problem: anyone reviewing failure handling here, such as the paths that fail the SettableFuture, has to infer severity from context.

I plan to rename the class to Logger2 and its methods to debug, warn, error and isLoggable, then update every call site. The Throwable overloads must carry over, because reportBindFailure, both catch blocks here, and the VastTracking catch blocks pass a cause. I also considered adding a readable wrapper that delegates to f_2 and leaving the old class in place. That leaves two names for one thing and lets the unclear calls linger. Calling android.util.Log directly at each site is another option, but it probably bypasses whatever filtering or tagging the utility applies, and it would make this a behavioural change rather than a naming one.

The main risk is mapping a method to the wrong level. A warning that quietly becomes an error, or a debug line that becomes a warning, changes what appears in the field without any compile error. So I map each method by its current implementation in the utility class, not by how call sites happen to use it, and that mapping still needs a look before I commit to it. Message strings stay exactly as they are, including the formatted ones, and so do the arguments to future.setException and callback.onError. Only the logging line changes at each site.

This is not limited to this file. ExtractorsFactory, DrmProperties, AdBreak2, CombinedDownloadFuture, SharedExecutorPool, VastAdPackage, VastTracking, CueProcessor and AdSegment all import the class and need the same edits. The utility class itself has to be renamed, along with any other callers. I will search the whole project for the old import, because any site I miss will fail to compile.

A test should pin the level mapping. Calling debug, warn and error should produce output at the same priority that e, l and g produced. isLoggable(Log.DEBUG) should return what j returned for the same configured level. The Throwable overloads should still record the cause. Beyond that, a clean build with no remaining references to the old name is the main check.